The ad request class `_2p` keeps the placement id, template, placement type, size, ad count, extra hints and mediation data in single-letter fields such as `A`, `B` and `G`. Callers can't tell what they read. Give these fields descriptive names so the request-handling code can be followed.

Today `_2p` stores its constructor arguments in fields named `A`, `B`, `C`, `D` and `F`. The setters `E` and `H` write to `G` and `I`. The only clue to what each field holds is the parameter names of the constructor and the setters. Callers such as `AdController` end up reading `this.adRequest.B` and `this.adRequest.A`, which hides that the template check and `AdServer.requestAd` use the template and the placement id. I'll rename each field after the parameter it receives: `placementId`, `template`, `placementType`, `size`, `adsCount`, `extraHints`, `mediationData`. That way the names come from the code itself and I'm not guessing.

The fields are public, so every reader has to change along with them. In `AdController` I'll update the template comparison and the `requestAd` call. I'll do the same cleanup in `HJ` (`width`/`height`), in its user `AdSizeHelper.applySize`, and in the overlay drawable `O0`. I'll leave the setter method names `E` and `H` alone for now, and any other readers of these fields still need a look. Behavior shouldn't change at all. A compile check plus the existing ad request tests is enough, ideally one that asserts the placement id and template reach `requestAd` unchanged.